Several Android files import standard library classes under misleading aliases. For example, ContextCompat is imported as ColorCompatHolder or DrawableProvider, and ResourcesCompat as FontResolver. This hides which API is really being called and makes the code harder to read and search. Each file, including the ViewTypeDialog file, should refer to these classes by their real names.

In this dialog file, ContextCompat is imported as ColorCompatHolder. Its only use is ColorCompatHolder.getColor, which tints the badge black through a PorterDuff MULTIPLY filter when the model is selected. The alias adds nothing. It only obscures that this is plain ContextCompat, and other files alias the same class differently, sometimes under two names in one file. I will import ContextCompat under its own name and call ContextCompat.getColor. Behaviour stays identical because this is purely a renaming at the call site.

The same cleanup has to reach the other files. Where a file imported ContextCompat twice under different aliases, the two imports collapse into one. The same goes for the other aliased imports there: ResourcesCompat, AlertDialog.Builder, Html, ObservableHide and AndroidSchedulers. Before dropping any alias I should check for clashes with names already in scope, such as a local Builder. No new test is needed. A compile plus the existing UI tests should confirm nothing changed.